Several places in the app hard-code Android framework strings and magic numbers: the connectivity-change action, the VIEW intent action, and the Baidu location result code used to decide that locating failed. The tab-switch broadcast name is also typed out separately by whoever registers for it. Typos in these go unnoticed and the intent is hard to read. Use the named framework and SDK constants instead, with no change in behaviour.

In HomeActivity, registerNet builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", and the activity-list click handler sets the literal "android.intent.action.VIEW". Both are exactly what ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW hold, so swapping them in changes nothing at runtime and makes a misspelling a compile error. The same VIEW literal appears in CrowdPersonHolder and CinemaInfoHolder, and they should change together. The location check treats any code greater than 161 as failure. I should confirm that 161 is BDLocation.TypeNetWorkLocation in the SDK version we use. If it is, comparing against that constant keeps the boundary the same, so 161 itself still counts as success. I am leaving 62, 63, 67 and 68 as plain numbers for now; mapping them to named constants is a separate check.

MainActivity registers for and compares against "CLICKALL", a string that HomeActivity presumably also broadcasts. Both sides should reference one shared constant, HomeActivity.CLICKALL, and I need to confirm that HomeActivity's sender uses it too. The constant's value must stay "CLICKALL", so that switching the tab and passing the "position" extra still work. A test should pin the unchanged action strings and the failure boundary at exactly 161.